The message session class still writes its diagnostic output through the old app.report LogUtils helper. Its MQTT send trace and its onResult exception messages should go through the project's common debug logger, the same one the MQTT connector now uses. That way all MQTT traffic and failure logging follows one path and one level, and the old per-package logging helper can be retired.

Right now DMPMessageSession imports app.report.LogUtils and calls LogUtils.log(TAG, ...) in three places. One is just before connector.publish, where it logs the topic and the Gson-serialized payloadDTO. The other two are the catch blocks of the two result handlers, which log "onResult: exception: " plus e.getMessage(). The connector side is moving from its own LogUtils.debug to log.Logger.debug, so this class should do the same. I'll swap the import for log.Logger and change each call to Logger.debug, keeping the tag and message text as they are. I'm not adding a lazy variant or changing levels. This is a plain mechanical move that keeps the messages identical.

The send log still serializes payloadDTO on every publish, whether or not debug output is enabled. That cost is unchanged, and I'm leaving it alone. The signing step before it and the publish call after it are untouched. Before removing app.report.LogUtils, I still need to check whether any other class uses it. There's little to unit test. At most, a test could confirm that publishing and a malformed onResult payload still log through Logger.debug and don't throw.